Several identifiers in the Java bridge code are misspelled or misleading: parameters named `newNetTpye` and `nCannel`, a `contex` argument, and an instance field whose `m_s` prefix suggests it is static when it is not. I want clear, correctly spelled names that say what each value is, with no change in behaviour, so the bridge is easier to read and maintain.

NativeInterface holds a non-static field, `m_sInstance`, that `getInstance` creates lazily. The method's own comment says each object caches only its own instance, so the `m_s` prefix hints at a static singleton the code does not provide. I will rename the field to `mInstance` to match what it really is. The instance-caching behaviour itself needs its own look; this pass only fixes names. The native declarations `NetworkChange(int newNetTpye)` and `InitFinished(int nCannel)` have typos in their parameter names. I will correct them to `newNetType` and `channel`.

JNI binds natives by class, method name and signature, not by parameter names, so renaming parameters should not affect the native library. JniInterface gets the same treatment. I will rename `contex`, `Url`, `b`, `tmDevice` and `ANDROID_ID` to descriptive camelCase names, and call the WeChat callback argument `errCode` because it is passed through to `WechatSendCallback`. The check is that the project still compiles and that `NetworkChange` and `InitFinished` still reach their native implementations at runtime.